When Android recreates the rating grid fragment on its own, for example after process death or a configuration change, the fragment crashes. Its activity and list only ever come from newInstance, so they are empty after recreation. The grid should come back empty and correctly sized, without crashing, until the host supplies a fresh one.

Right now the fragment keeps mActivity, mVideoLists and the listeners only in fields that newInstance fills. If the system rebuilds the fragment through its no-arg constructor, those fields are null. setupFragment then passes a null mActivity into ScreenUtils.getHScreenPercent to work out the grid bounds. loadData calls mVideoLists.size(). Either call can fail with a null pointer exception.

I could make the fields survive by putting them in arguments or saved state. But a list of RatingModel items and listener objects don't fit neatly into a Bundle, and the host probably replaces the fragment anyway. So instead I'll fall back to getActivity() for sizing when mActivity is null, and make loadData return early when there's no list. I'll also update the header comment to say a recreated grid starts empty. I still need to check that the listener attachment in onCreate tolerates null listeners, and that refreshAdapter works once the host supplies a list. A test should recreate the fragment without newInstance and check that onCreate completes with an empty adapter and sane bounds.